Tapping an ad link crashes the app when nothing installed on the device can open that link. This happens in the ad module adapter's handling of non-"app" link hosts. Such taps should be ignored quietly, so that an unusual or unsupported ad link cannot crash the host app.

Right now the adapter builds an Intent for the link. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity directly. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the UI thread and the app crashes. The "app" host branch is a separate path and I leave it alone.

I could check resolveActivity against the PackageManager before starting the activity. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so it could drop links that would have opened. Catching ActivityNotFoundException around the call is simpler and always matches what the system actually does. I catch only that exception, not every exception, so other failures still surface. The catch does nothing: the tap simply has no effect. A test should launch an intent that nothing resolves and check that the method returns without throwing.